The Koin definitions for the loyalty rank feature no longer match the view model constructors. Several view models have renamed or replaced their parameters, such as repositories in place of services and preferences in place of a widget update trigger, and the loyalty rank card view model is gone. The module still passes the old named arguments and still registers the card. The app's dependency graph needs to build and resolve again. Each loyalty rank view model should get the collaborators its constructor now expects, and the stale card registration should go.

Right now the module definition creates LoyaltyRankViewModel with repository, profileService, userService and borgLockingDataSource. It creates LoyaltyRankWidgetViewModel and LoyaltyRankChipViewModel with repository, userService and widgetUpdateTrigger. It also still registers a LoyaltyRankCardViewModel, and it wires PortfolioCashbackInlineViewModel and ShareRankViewModel with older argument names. Because these are Kotlin named arguments, any constructor rename breaks compilation. The problem is the mismatch, not the graph's design.

The fix is to rename the named arguments in place: rankRepository, profileRepository, userRepository and borgLockingRepository for the main screen; userRepository and preferences for the widget; loyaltyRankRepository, userRepository and preferences for the chip; loyaltyRankRepository and errorReporter for the inline cashback; and rankRepository with fileStore for sharing. I also delete the card registration and its import. I keep plain get() calls rather than positional arguments, because named arguments make future drift fail loudly at compile time. The comment above the widget still talks about the shared widgetUpdateTrigger, and now that preferences replaces it, that comment probably needs revising.

Every get() must resolve. As the comment in the module says, each type has to be declared in a loaded module. In the application setup I add LoyaltyRankModules.module next to LoyaltyRankKoinModule.module, presumably so the new repository types are declared. The same setup also gains a SendCryptoStartModule. I still need to check that preferences, errorReporter and fileStore have bindings, and that no two modules bind the same type twice. A Koin verify or checkModules test over the full module list would catch unresolved parameters, and a search should confirm nothing else still asks for the card view model.